The blood-sugar chart view in the health report still carries names left over from a weight chart. Its data field and public setter talk about a "safe weight list", even though the view draws a `SugarChart`. The two dashed limit lines are also held in oddly named locals. This misleads anyone reading or calling the view, and the blood-pressure chart has the same problem. The names should describe what the data really is, so that callers and maintainers can follow the code. What the charts measure and draw must not change.

Right now the sugar chart view stores its input in a field called mSafeWeightList, typed as SugarChart. The public setter setSafeWeightList and the three-argument constructor both fill that field. The setter also builds doubleList and the per-point colour list, picking the reference range by each record's testTimeState. After that, onMeasure, getVerticalLineNumber, drawbg, getSepreateString and drawLineChar all read the field through .list and .range. None of that has anything to do with weight. A reader who sees mSafeWeightList.range.beforeMeal has to stop and work out that this is a blood-sugar range. In drawLineChar, the y positions of the upper and lower dashed limit lines sit in winnerYup and winnerYdown, and I cannot tell what those names are meant to say.

The fix is purely about naming. The field becomes mSugarChart, and the setter and constructor parameter become sugarChart to match. The two limit locals get names that say what they are: the y coordinate of the upper and the lower limit line. I am not touching any logic. The loops, the switch on testTimeState and sugarState, and the ≤6 width rule in onMeasure all keep their conditions and arithmetic. The same goes for the dashed-line extent of one full column past the last centre and the colours. Only the identifiers change.

I could keep setSafeWeightList as a deprecated forwarding method to avoid touching callers. The callers are inside the app, though. HealthReportActivity calls the setter on two instances, the one added to ll_top_layout and the scrolling chartView. Updating those two call sites is cheap. A leftover alias would just keep the misleading name alive, so I am renaming the method outright and fixing the callers. The constructor rename only affects a parameter name, so its callers need no change.

BloodPressureChartNewView has the same inherited name. There the field is a List<PressureChart> and the setter is setSafeWeightList. I am renaming those to mPressureList and setPressureList in the same pass, so the two chart classes read consistently. That means its call sites need a look as well. While I am in HealthReportActivity, the local getCurrentIdentity reads like a method call, and it can become identityText. In ReadReportModelImpl, the parameter data is really a listener, and mRepMonitor is really the result. Renaming those is the same kind of cleanup. I will then search the whole project for any leftover reference to setSafeWeightList or mSafeWeightList, including comments, because a missed caller would only show up as a compile error.

The behaviour should stay exactly as it is, and that includes the existing hazards. The view still assumes the data is set before measure and draw, and it still reads the field without null checks. Entries with a null record still keep their column. The limit lines still use the range of the last recorded entry. Float.parseFloat can still throw on a non-numeric range string. None of this is in scope for a rename, and I will not mix a fix into it.

For verification, a clean build of every module is the main check, since it catches any stale reference to the old setter. Beyond that, a simple rendering check is enough. A chart with six or fewer entries should measure at six columns, a longer one should take the wave width, and both dashed limit lines should land at the same y positions as before. This confirms the rename changed names only.